The job tests each carry their own copies of the same user steps. Logging in and opening the main screen, choosing a house from the header, tapping a row under Mine, reading a list's rows or a label's text, and bringing a screen back to the front are written again in several test classes. One class even borrows helpers from another class's statics. The copies already differ in small ways. The wanted outcome is one shared set of steps that every job test uses the same way, so each test reads as the user's path and new tests need no more copies.

Today the house tests own several statics that other classes lean on. `mine(int row)` logs in, opens `Activtiy_Manage_Fragment`, taps `rl_me` and then the row. `comeBack` drives pause, resume and the protected `onPostResume` through `Instrumentation` and reflection, then idles the main looper. `rows` reads the text views of a `ListView`'s adapter rows, and a private `text` reads a label. The family tests import `comeBack` and `rows` straight from the house test class. They also keep their own `home()`, a two-argument `mine(home, row)`, a `choose` and another `text`. The repair tests keep yet another copy of the home screen. So one test class depends on another's internals, and the same steps exist in two or three forms.

The divergence is real. The house test `chooseHouse` waits until the rows equal `HOUSE`, clicks the first item, waits for `AppConstant.User_Select_Community_IP` to match `server.hostPort()`, then calls `comeBack`. The family `choose` first taps `rl_main`, waits for exactly one row, and does the same wait and `comeBack`. I want a single definition in `AppTestBase`, next to `logIn`, `open`, `click` and `follow`. It gets `home()`, which logs in and opens the main screen, and `chooseHouse(home)`, which taps `ll_choose_houses`, picks the only house, waits for the community address, brings home back to the front, and returns the chooser. The shared `mine(home, row)`, `rows`, `text` and the resume step have to live there as well, since the house tests keep calling them unqualified. I also add `homeWithHouse` for tests that just need an approved 西溪花园 house chosen.

I put these in the base class rather than promoting the house test statics to public use. A test class should not be a library for its siblings, and the base already describes itself as what the job tests share. Because `home()` returns `Activtiy_Manage_Fragment`, the repair tests can hold the activity directly instead of an `ActivityController`. The house test loses its imports of `Instrumentation`, `Method`, `AppConstant` and `Activtiy_Manage_Fragment`.

Moving `chooseHouse` changes what the house-choosing test asserts. The helper now does the waiting and the return to the front, so the test checks the chooser's rows against `Arrays.asList(HOUSE)` afterwards, along with `chooser.isFinishing()`, the `tv_house` label, and the `User_Select_Community_IP` preference. The shared helper does not tap `rl_main` first. Where the family test is sitting on the Mine tab before choosing, it has to tap `rl_main` itself. In `familyMembers` the choice comes right after `home()`, so it probably needs no tap, but I should confirm that the main tab is showing on open. `chooseWithNoHouse` keeps its own path, because the helper assumes a house exists to pick.

Sharing more across tests raises isolation. `startStandIns` already resets `MobPlatform` and `GViewerXApplication.mUser`. The app also keeps `groupCam`, `AppConstant.monitorDeviceArrayList`, `DeviceCome` and `Are_Monitoring` in statics, and these should start as in a fresh process. Screens that play the alarm need `ShadowMediaPlayer` to know the `R.raw.alarm` resource. The family test's `get` now takes the full URL from `server.baseUrl()` and returns bytes, so the caller decodes UTF-8.

The existing tests should pin all of this down and pass unchanged in meaning. `addHouse` and `addHouseChecks` reach My House through `mine(home(), R.id.ll_my_house)`. The house list test still sees its three statuses. Choosing a house still sets the header and the stored IP. The family tests still add and delete members after the house is chosen.